When IM2 is enabled, image loading attaches the IM media host's session cookie to every request. It also rewrites URLs for every image. This includes images served from unrelated third-party hosts, so the session cookie gets sent to servers that have no business receiving it, and non-media URLs go through handling meant only for media. The media cookie and the IM2 URL handling should apply only to URLs whose host is the configured media host for the current environment. All other URLs should load unchanged.

Today the URL helper returns file:// URLs as a Uri. When IM2 is off it returns the URL untouched; otherwise it continues into the IM2-specific path for any URL. The OkHttp interceptor on the shared downloader adds a Cookie header taken from CookieManager for the media host whenever EIMClient.useIm2() is true. Neither place checks where the request is going. The gate I need is a host comparison. I'll take EIMClient.MediaHost.forEnv(EIMClient.getIMEnv()) and parse it with Uri to get its host. If parsing gives no host, because the value may be a bare hostname, I fall back to the raw string. Then I compare it case-insensitively with the host of the target URL. A null URL or a null media value counts as not the media host.

In the URL helper, a non-empty URL whose host isn't the media host returns early. Empty or null URLs keep going down the existing path, so that behaviour stays as it is. In the interceptor I compute the cookie only for IM2 requests to the media host. I also skip the header when getCookie returns null rather than adding a null value. Tests should check that a media-host URL under IM2 still carries the cookie, that a foreign host gets none, that host matching ignores case, and that a media host configured without a scheme still matches.